Region data that arrives in the login or rebuild packet is queued for the map loader under general game-state labels rather than as a kind of map. The loader should build a static map when the pending node is the primary one and a dynamic map otherwise.

When the scratch buffer holds a full region payload, ChainIterator copies it into a stream and queues a task for the loader. It picks GameState.STATE_MAIN if ClientState2.writer.pendingNodeA is NodeSprite.primary, and GameState.STATE_SUB if not. MapRegion.applyLoadRequest decides what to do by the map type alone. STATIC goes to loadChunksFromStream, any type whose isSpecial() is true goes to loadSavedRegion, and PLAYER_AREA and BUILT have their own branches. Map kinds are being moved into their own MapType class, and WorkTask now takes a MapType, so the two queued labels have to name map kinds.

The primary branch maps to MapType.STATIC. The other maps to plain MapType.DYNAMIC rather than DYNAMIC_KEEP, DYNAMIC_REBUILD or DYNAMIC_UNBOUNDED. All of those pass isSpecial(), so any of them would reach the same loader path. The difference is in updateLoadState: unless the current or previous type is BUILT, it clears the NPC tables for DYNAMIC and DYNAMIC_REBUILD, and whenever the type changes into or out of STATIC. Picking the variant therefore matters for that clearing, and I still need to confirm that plain DYNAMIC is the one the server intends here. The remainder copy and the scratch index update stay as they are. A test should check two things for each branch: the queued task carries this exact stream, and the task reaches the right loader (primary to loadChunksFromStream, otherwise loadSavedRegion).